Profile settings should stay in step with the server. Right now the view model looks up its settings arena under a member-specific id and applies incoming batch updates on whatever thread delivers them. It should follow the profile-settings arena under its plain name and apply every update on the UI thread.

Today `initializeArena` looks up the arena with `id(ProfileSettingsArena, workspace.meID)`, which combines the arena with the current member's id. It then passes the records view straight to `arena.batchUpdates.forEach`, so each update reaches the records on the thread that emits it. I want to look the arena up by `ProfileSettingsArena.prefix` instead. That is probably how this arena is keyed for the current user, but it still needs a check against how the arena is registered. The records feed UI state, so each batch update should go through `launch(lifetime, Ui)` before it calls `view`. After that, the `id` import is unused and goes away. The `ensureFullyLoaded` call and the final `LOADED` update stay as they are.

Moving work onto Ui raises ordering questions. Launched updates should run in the order they arrive, and one launched before the `LOADED` view call might land after it. I need to confirm that the Ui dispatcher keeps that order. Updates also stop once `lifetime` ends. A test should push a server-side settings change and check that it shows up in `records` on the Ui thread, in order, after the initial load.